The content info screen loads its header image through a class called `t` with methods named `a`, `c`, and so on. Nobody can tell what the call does. The image should load the same way as now: fitted and center-cropped into the `image` view. The code should say that plainly, so it can be maintained.

In `ContentInfo`, the header image comes from a chain on `com.a.b.t`. It takes `this` and `imageLink`, then calls `a()` and `c()`, then `a(ImageView)` on `R.id.image`. The names are unclear, but the shape matches Picasso's builder. That reads as: context, load the URL, fit, center-crop, then into the view. `SearchableCategoryAdapter` has the same pattern, where `d()` is used in the circular branch. So I plan to use Picasso's own class and its named methods, keeping the same steps in the same order. Renaming locally or wrapping it in a helper would leave the unclear type in place.

Other classes probably still import `com.a.b.t`. They need the same switch, and the build needs the Picasso dependency so `com.squareup.picasso.Picasso` resolves. I need to map each letter to the right method with care. A mix-up, such as `centerInside` for `centerCrop`, would quietly change how images are cropped. A test should check that the image view still gets the image from `imageLink`, fitted and center-cropped.